The sheet panel shown for index 17 draws an empty page, so the main culprit page's items never appear. It should list the same entries that page offers, toggles 1 through 5, so users can actually see and use them instead of a blank panel.

Right now branch 17 of UsageLazyItem builds SheetPanel with a full-width modifier padded by arg0 cast to PaddingValues, and passes an empty lambda as onItemClick. SheetPanel seems to build its list from whatever that lambda emits, so an empty lambda means no items and a blank page. I am keeping the PaddingValues cast and the modifier as they are, because a null or wrong-typed arg0 throwing during composition is existing behaviour and not what I am fixing.

The fix is to pass MultiActionLambda(10), which probably carries the ToggleStateKeys 1 to 5 entries for the main culprit page. This matches how AppDetoxRefresher's scaffold content appears to use MultiActionLambda(9) for its own list. I could write a new inline lambda here, but reusing the indexed lambda keeps a single place that defines those entries. I still need to check that case 10 of MultiActionLambda really emits these items and has the signature onItemClick expects. A test should render index 17 and check that the panel shows the five toggle entries rather than nothing.